The speed-test screen's fragment class has an opaque name, TEREJKXKKHW, which tells a reader nothing about what it does. It should carry a descriptive name that says it is the speed-test fragment, so the hosting activity and any other users of it are easier to follow and maintain.

The activity TEREJKXKKBV sets the layout pfvpy_bwiaupn. In its setup it configures ImmersionBar with a light status-bar font. It then lazily creates a single TEREJKXKKHW instance into netSpeedFragment and places it in the container R.id.vxflee. The field name already says "netSpeedFragment", but the type name gives no hint of its role. I am giving the class the meaningful name SpeedTestFragment in the ouetxjkaa package. I could have only added a comment at the use site, but that leaves every other reference just as opaque.

This is purely a rename. The fragment's behaviour, the lazy null check and the container stay as they are. Beyond this activity, the class file itself needs renaming. Any other references also need updating, probably including XML layouts, navigation graphs, or ProGuard/R8 keep rules that name the class by its full name. Those still need a search. There is no new behaviour to test. The real check is that the project builds and the speed-test screen still shows the fragment.